Some helper classes in the Compose dismiss-button code have unclear names: `FocusStateLambda` and `ClickLambda` say how they are built, not what they do. They should get names that state their role, so the focus and click wiring is easier to read and maintain.

The dismiss-button code remembers two helpers through the composer. It creates a focus listener from `buttonFocused` with tag 25, and only when the remembered value is `empty`. It creates a click handler from `onDismiss` with tag 19, when `dismissBits == 2048` or nothing is remembered yet. The classes behind them, `FocusStateLambda` and `ClickLambda`, are named for their form. `FocusStateUpdater` and `ClickAction` say what each one does. The same kind of cleanup is going on nearby: `AppUtils` is getting readable types such as `ValueHolder`, `Operation` and `CachedTextSpec`.

This is a rename only. The constructor arguments, the integer tags and the remember conditions all stay the same. The class declarations and every other construction site in the project must be renamed too, and I still need to check for those. No new behaviour needs a test. A compile, plus the existing focus and dismiss tests if there are any, should confirm that the wiring is unchanged.